On the CT light-belt shortcut dialog, the first warm/cold drag sends a colour command that ignores the brightness the light already has stored. The brightness bar also does not show that stored value when the dialog opens. The first drag should keep the light at its stored brightness, and the bar should show that level.

When the dialog sets up its on/off state, it sets the switch and enables or disables mColorSeekbar and mRangeseekbar. It never reads the device's stored brightness. So the `brt` field that the colour commands use has not been set from the stored value, and the range bar starts at whatever default it has. A first drag on the colour bar then sends a brightness the user never chose. I will read the per-device value stored under "ctBrt" plus the MAC address in UserFerences. It is a hex string, so I parse it with radix 16. If no value is stored, I fall back to 255 (full brightness), the way RgbLightBeltDialog does. I assign the result to `brt` and set the range bar to brt·100/255.

A malformed stored string would make Integer.parseInt throw. I probably want to check how that key gets written. The test should build a CT device that reports brightness 0x80. It should then check that the range bar reads 0x80·100/255 when the dialog opens, and that a tap on the colour bar sends a command carrying 0x80.